Robolectric tests that use the local API server rule leak state from one test to the next. The app's process-wide singletons still hold the previous test's application, preferences and event-bus registrations. Each test should start as if in a new app process, so tests pass or fail on their own merits regardless of order.

Right now ApiServerRule.before() only sends "reset" to the stub server, which clears members, tokens, redemptions and orders. Robolectric builds a fresh application per test but keeps the loaded classes, so static singletons survive between tests. That covers the generated *_ data holders and ConnectionClassReceiver_ with their instance_ fields, Logger.instance, and TokenHelper's active and waiting instances. They still point at the old application and stay subscribed to BaseApp_.eventBus, so a test can see another test's preferences or get duplicate event deliveries.

Those fields are private, and I don't want to add test-only reset hooks across the app. So I'll drop them by reflection from a helper in Jobs and call it from before(), right after the server reset. Because of the reflection, before() has to declare Exception and not just IOException. Each old singleton must come off the event bus before its field is nulled, or it keeps receiving events. Null fields are skipped. The TokenHelper waiting collection is cleared in place, not replaced. A test should run two tests in sequence and check that the second sees no member data, logger or token left by the first.